The Epoxy model builder interfaces in the familyroom app, including RetryButtonViewModelBuilder, take listener and span-size parameters typed with short, unclear names from an "unnamed" package (r22, t22, u22, v22, w22, oh0.c). A reader cannot tell what each parameter is. Code written against these builders also does not line up with the real Epoxy library types. The builders should declare their bind, unbind, click, visibility and span-size parameters with the standard com.airbnb.epoxy types, so the API reads clearly and matches the generated models and other builders.

Right now RetryButtonViewModelBuilder imports oh0, r22, t22, u22, v22 and w22 from the unnamed package. Its onBind, onButtonClickListener, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride methods are typed with these. The meaning can be read off from the method names and from the model class: r22 is the bound listener, t22 the model click listener, u22 unbound, v22 visibility changed, w22 visibility state changed, and oh0.c the span-size override callback on the model base class. RetryButtonViewModel_ is moving to extend EpoxyModel and implement GeneratedModel, and its stored listener fields now use OnModelBoundListener and the rest. So the builder interface it implements has to declare the same types. If it doesn't, the overrides stop matching and the code won't compile.

I could alias the old names or leave the interface alone and cast inside the model, but that keeps the confusion and splits the type system in two. The simple fix is to swap each import for its com.airbnb.epoxy counterpart and update the signatures one for one. That means EpoxyModel.SpanSizeOverrideCallback replaces oh0.c. The View.OnClickListener overload of onButtonClickListener stays as it is. So do the id overloads and the Javadoc noting that both click overloads write the same field, with the last call winning.

The same replacement has to happen in the other builders, ItemViewModelBuilder, LoadingViewModelBuilder and ConversationEmptyViewModelBuilder, and in their generated models, so every interface and implementation agrees. Callers that pass lambdas should keep compiling if the functional shapes match. Any call site that invokes the old listener methods directly needs a look, because the model now calls onModelBound(this, object, position) instead of c(position, this, object), and the argument order differs. A test should bind a RetryButtonViewModel_ with an OnModelBoundListener and check that the listener gets the model, the view and the correct position. It should also check that whichever click overload is set last is the one that fires.